Tests that start the app through the splash screen run while a Branch session is left over from an earlier screen or test. Branch's answer about the link tapped before launch (a referral link, or none) is then stale, not fresh. Each app start in tests should behave like a new process, with Branch starting afresh. Tests also need a way to ask for this explicitly.

Today the app host starts the backend and, when Robolectric hands it a new Application instance, records that instance and sets up providers and networks. It never touches Branch. Branch is a process-wide singleton, so its instance and session outlive the Application that made them. A later test or launch then sees the old session, not one opened at this start. The referral-link test and the signed-in forced-build test both depend on a clean start, so I want a public newProcess that tests can call directly. app() should also call it whenever the Application changes after an earlier one, but not on the very first start.

To reset Branch I use the SDK's own Branch.shutDown through reflection, because it is not public to callers. Hand-clearing fields would tie the tests to Branch's internals. Any reflective failure becomes an IllegalStateException so a broken reset fails loudly. Afterwards I recreate the singleton with Branch.getAutoInstance on the current application, as the application's onCreate probably does. The tests should pin down that a referral link tapped before launch routes to registration under its partner, and that a forced build stops a signed-in start at the new-version dialog.